The handler that turns a players snapshot into a sorted list and emits one success result is written against types with unclear names for its base class, callback interface, producer and unit value. It cannot be registered directly as a success listener on a database read, and it cannot be paired with the standard coroutine producer. I want it built on the standard Kotlin function, unit and coroutine producer types, and usable as an `OnSuccessListener<DataSnapshot>`. It must keep its behaviour: one success result with the sorted users, then the producer closes.

Today `UsersSnapshotHandler` extends `gd.k_2` and implements `fd.b_2`. It holds a `t_2` it calls `continuation` and a `UserRepositoryImpl` it calls `repository`. It walks the snapshot children and reads each one as a `UserRating` through a generic type indicator class with a long unclear name. It sets each rating's user key and checks it against `repository.userPreferences.getFirebaseUserKey()`. At the end it casts the scope to `xf.s_2`, calls `k(...)` with `NetworkResult.Success` of the sorted users, then `i(null)`, and returns `vc.o_2.a`. None of these names says what it is. A caller holding a standard `ProducerScope`, or wanting to hand the handler to a Firebase task, has no clean way to do either.

I am moving it onto `kotlin.jvm.internal.Lambda` with `Function1`, returning `kotlin.Unit.INSTANCE`. I am also implementing `OnSuccessListener<DataSnapshot>`, with `onSuccess` simply delegating to `invoke`, so both ways in run the same code. The scope becomes a `ProducerScope`. Sending goes through `ChannelsKt.trySendBlocking` and ending goes through `close(null)`. This keeps the order the existing comment describes: the result is sent before the producer is closed, and closed with no cause. I keep the separate cast to a producer type out, because `ProducerScope` already offers both operations. The constructor takes a `List` instead of an `ArrayList`, which loosens what callers must pass. For the rating read, I add a named type indicator class for `UserRating` in the repository package instead of reusing the unclear one.

The `repository` field becomes a `ProfileViewModelParams`. The handler still reads `userPreferences` from it, so I need to confirm that class exposes that field. I also need to update whoever constructs this handler to pass that type. The sibling listener and lambda classes are moving to `ProducerScope`, `Function0`/`Function1` and `Unit` in the same way. Their call sites should be checked together, since they share scopes and parameter objects.

One thing to watch is that `trySendBlocking` can block the callback thread if the channel buffer is full. With a single send into a fresh producer that is probably fine, but I want to confirm how the producer is created. A test should register the handler on a snapshot and check that exactly one `NetworkResult.Success` arrives, holding the sorted users with their keys set. It should then check that the flow completes normally. It should also check that calling `onSuccess` gives the same result as calling `invoke` directly.